The instructor's lecture list shows duplicate rows. Duplicates appear after the screen is reopened or resumed and when scrolling to the bottom. Reaching the last row can ask the server for the same next page several times. Responses from a load that began before the screen was resumed still get added to the fresh list. The list should show each lecture once. It should fetch every page only once per visit, and it should drop stale results when the screen reloads.

Today `onResume` clears `mAdapter` and calls `loadLectures(0)`. The adapter's `getView` calls `loadLectures` with the last lecture's id whenever it renders position `getCount() - 1`. A row gets rendered many times: on layout passes, on scroll jitter, and on every data change. Each of those renders fires another request for the same page, and each response's `onSuccess` appends items when the result code is `GET_LECTURE`, so duplicates build up. A resume makes this worse. A request sent before the pause can come back after the clear and land in the new list.

I'll keep a `requestedLastId` field. `getView` requests the next page only when the last row's lecture id differs from it, and records the id when it does. For stale responses I'll add a `loadGeneration` counter that `onResume` increments. Each response handler captures the counter when it is constructed and ignores data if the counter has moved on. That costs less than tracking and cancelling the individual HTTP requests. `onResume` also resets `requestedLastId` to -1 so the first page's tail can trigger again. It calls `notifyDataSetChanged` after `clear` so the view doesn't render old rows in between. One edge case is a failed request: its id stays recorded, so that page won't retry until the next resume. A test should check that repeated binds of the last row produce a single request, and that a response arriving after a resume adds nothing.